Several cache-store methods create a DAO object only to reach its database handle, then run a raw update or delete on it. The handle in use is already the `db` the method checks for null, so these throwaway objects add noise and hide which database call is actually made. Please simplify these methods so each reset or delete visibly acts on the database it was given. Behavior must not change: the same tables, where clauses and arguments, the same class-level locking, and the same rules for which failures are swallowed and which reach the caller.

Each affected method in CacheStore first checks that `db` is not null. It then builds an ItemDao, FileDao, EntryDao or AppDao and types it as BaseDao, only to call `.db.update` or `.db.delete` on it. The reset of `l_s_t` on `m_t` does this. So do the `v_c` resets on "f" and "a", the delete from "aa" by `p`, and the `f_n in (...)` update. In the method that removes the current entries, a fresh EntryDao is built just to delete from "a", and `itemDao.db` is used for "m_t". These wrappers add nothing. The work is a plain SQL call on the handle the method already holds, and reading it through a DAO suggests the DAO does something extra when it doesn't.

My plan is to call `update` and `delete` on `db` directly and drop the wrapper locals, which also leaves the BaseDao import unused. Before I do, I need to check that BaseDao's constructor stores the passed database as `db` unchanged and has no side effects. That is probably true, but it is the one thing that would make this more than a tidy-up. One small point: in the `l_s_t` reset and the `f_n` update, the DAO was built before the `try`, so a constructor exception would have escaped. Once the constructor is gone, that path no longer exists.

I will keep the DAO classes where they still do real work. `itemDao.currentName()` still supplies the key, so that ItemDao stays. The `synchronized (FileDao.class)`, `synchronized (EntryDao.class)` and `synchronized (AppDao.class)` blocks must keep locking on those classes. The comment says the FileDao.class lock lines up with `resetFileStates`, so I can't replace these locks with locks on `db` or anything else. That means the FileDao, EntryDao and AppDao imports stay too. The try/catch layout stays exactly as it is. "f" and "a" keep separate tries, the delete from "aa" keeps no catch so its failure reaches the caller, and in the current-key removal the two deletes stay as separate statements.

In the `f_n` builder I'll also drop the cached `size` local and loop against `files.size()`. The list isn't modified inside the loop, so the placeholders and the argument order stay the same. An empty list still yields "f_n in ()". The same inline cleanup goes along in CacheDbHelper's `onUpgrade` and CacheEntry's `decode`.

Tests should pin down what callers can observe. After each reset, every row of the target table should hold 0. The `f_n` update with three names should touch exactly those rows, and with an empty list it should touch none and not throw. A failure on "f" should still let "a" be reset. A failing delete from "aa" should still reach the caller. Removing the current key should clear the matching rows from both "a" and "m_t".